The tab presenter, along with several other presenters and fragments, refers to its subscription holder and its request observable through unclear short names such as d.j.b_2 and d.d_2. Nobody can tell that these are RxJava's composite subscription and Observable. The references should spell out the real RxJava types so the code reads plainly and matches the other screens being cleaned up the same way.

Right now TabPresenter stores its subscriptions in a d.j.b_2 field and creates one in the constructor. In the default branch of the tab switch it builds a d.d_2<ApiResponse> from settingRepository.getUser("wishbottle"). That chain sets its schedulers, attaches onViewError and onTabError, and on error continues into d.d_2.b() before .g(). The comments already say what these types do: they hold both the network chains and the bus subscriptions, and in BuildSunHelpPresenterImpl errors end the stream empty. So they are rx.subscriptions.CompositeSubscription, rx.Observable and rx.Observable.empty(). I'm swapping in those fully qualified names rather than adding imports, because sibling files such as SettingPresenterImpl, BuildSunHelpPresenterImpl, WishWallPresenter2 and GenderFragment are getting the same qualified spelling. Behaviour should not change, since these are the same types under readable names.

I'm leaving the chained short method calls (.b, .a, .c, .g, subscriptions.a) alone. Renaming them touches far more code, and the type names are the part that blocks understanding. The main risk is a mismatch where a short name does not really alias the RxJava class, so I still need to check that the code compiles. A test should confirm that a failing getUser call still triggers onViewError and onTabError and then completes without emitting anything, and that onCancel still clears every subscription.